The upload-photo list wires its per-item click handling as separate inline closures, while other screens (the OTC settings dialog, the time-select bottom sheet) are moving to shared, named click-action types keyed by an index. The photo list's delete and item-tap handling should follow that same pattern, with unchanged behaviour: the delete icon still reports the item to the delete callback, and tapping the tile still reports it to the item callback.

In `UploadPhotoAdapter`, the bind code for a picture or video item installs two closures through `ViewUtils.run { … onClick { … } }`. One, on `ivDel`, calls `onDeleteClicked(item)`, and the other, on `root`, calls `onItemClicked(item)`. Both callbacks are private constructor properties, so only code inside the adapter can reach them. To match the approach used in the other screens, I want one named action class that takes the adapter, the bound item and an index, and dispatches on that index: 0 for delete and 1 for item click. The adapter keeps the same `onClick` entry point and just passes an instance of that class in place of each lambda.

Because the action lives outside the adapter, it needs to read the two callbacks. I make `onDeleteClicked` and `onItemClicked` public and mark them `@JvmField`, so they are exposed as plain fields with no getter. `onUploadClicked` is not part of this and stays private. The item is still captured at bind time, so a recycled holder gets a fresh action for the new item, just as it got a fresh closure before. The index mapping is the easy thing to get wrong. A test should check that tapping `ivDel` calls only `onDeleteClicked`, with the bound item, and that tapping `root` calls only `onItemClicked`. It should also check that after a rebind the new item is the one passed to the callbacks.